On the nearby map screen, tapping the nearby-shops button before any location fix has arrived starts a shop search at latitude 0.0, longitude 0.0. That search returns meaningless results. Until a real fix exists, the tap should tell the user that location is still being determined, and no search should start.

In AroundActivity's click handler, the aroundshop case turns the latitude and longitude fields into strings and sends them on. The existing comment says these fields come from LocationManager, not from the bd09ll LocationClient, and that they stay 0.0 until a fix arrives. So an early tap sends "0.0" as the coordinates. The simplest guard is to treat both fields equal to 0.0 as "no fix yet". In that case I show a short toast, "正在定位，请稍后再试", and break out of the case so no activity starts. I check both coordinates together because a genuine fix with exactly 0,0 is not a realistic case here. I also update the comment so it describes the new behaviour.

The test clears the last known GPS location and starts the activity. It then clicks aroundshop and asserts two things: that the latest toast carries that exact text, and that no next started activity exists.